The business car list misbehaves in three ways. When the filters are reset, the price label returns to its default text, but the price range used for the next request keeps the old values, so results stay filtered by a price the user can no longer see. When loading more fails because of a network error, the page number stays advanced, so a retry skips a page. A response that has no map crashes the list. I want reset to clear the price range, a network error to keep paging correct, and a missing map to be handled quietly.

The reset path sets the sort text and calls setPriceText with R.string.release_car_price, but it never touches mMinPrice or mMaxPrice. The label and the query state therefore drift apart. I will set mMinPrice to 0 and mMaxPrice to 51 there, since 51 is probably the upper bound that means "no limit" in this screen. That should be checked against where the price picker sets these fields, so "unlimited" means the same thing everywhere.

loadMore increments mCurrentPage before calling getListData. Its own comment says that a failed response steps the page back but the network-error path does not. I will make the onError handler that calls refreshComplete and handleNetError also decrement mCurrentPage, and clamp it at 0 so that an error on a refresh cannot push it negative. After that, the comment on loadMore needs rewording to say both failure paths step back. A test should check that loadMore followed by a network error leaves the page where it was, and that an error at page 0 keeps it at 0.

In onNext, the pattern, recommendType and isBuyIntentionCity values are read with result.getMap().get(...). A null map throws there, before the later null check runs. The smallest fix keeps the existing ternaries and adds a getMap() == null guard, so each value falls back to -1. A single local holding the map would be tidier. A non-numeric string still throws NumberFormatException, and that stays as it is. A test with a null map should get -1 for all three values passed to the view.